Messenger-related code has no way to obtain the conversation client from the app-wide dependency interface. Several callers also look up existing bindings under other names (router, profile session, notification handler, event bus). They should be able to reach these directly, rather than each working around the gap.

Today the dependency interface exposes getters such as getAppRouter, getUserProfileSession, getPushNotificationHandler and getAnalyticsEventBus, ending with activityArgsStorage. Nothing returns a MessengerConversationClient. The component implementation already holds authRepositoryProvider, built by AuthFactory, and by the component's own note that is the binding messageStore and messageRepository take first. So I expose a getMessengerClient accessor on the interface and have the component return that provider's instance cast to MessengerConversationClient. I do not construct a second client, which could drift from what the stores use. The cast only holds if AuthFactory's product really implements that type, and that still needs a look.

For the alternate names (getRouter, getProfileSession, notificationHandler, getEventBus), I use default methods that delegate to the existing getters. Implementations then need no changes, and both names stay tied to one binding. A test should check that getMessengerClient returns an instance of MessengerConversationClient without a ClassCastException. It should also check that each alias returns the same object as the getter it delegates to.